When the SDK's sdkConfig is missing, for example after the process state is lost, picking a card picture from the album and confirming the system crop screen does not deliver the cropped image to the caller. Sending the image reads sdkConfig without checking for null. The album flow should still crop and return the best image in this case, as it does when the config is present.

After the crop screen returns, the page sends the image through sendBase64Image. That method reads globalConfig.sdkConfig.isOpenGzip() directly, so a null sdkConfig throws before the caller gets anything. sdkConfig only decides whether the base64 payload is gzipped. I think the right behaviour is to treat a missing config as "no gzip" and send the plain image, not to fail the whole flow. So I make isSendGzip true only when sdkConfig is non-null and has gzip enabled. An early error return is the other option, but it would throw away a perfectly good cropped picture just because an optional setting is gone.

For the test, I want an album pick with config.sdkConfig set to null. It should write a card image, answer the crop request, and expect results to read "[best]". The existing album test already holds the crop-answering steps inline: it takes the next started activity for result, checks the CROP action, writes an image of a given size to the EXTRA_OUTPUT uri, delivers RESULT_OK and idles. I move those steps into a shared helper that takes the width and height, so both tests use the same code. The older test keeps its size checks on the compressed image. The new one only needs to show that the best result arrives and nothing crashes.